SubcomponentStatusHandler finds the SubcomponentStatus class it registers for by looking up a string name at run time and caching the result in a static field. That is fragile and verbose for a class the file already imports. Registration should use a direct, compile-checked reference to the class.

Today the constructor checks a static s_subcomponentStatusClass field. If the field is null, it calls Class.forName with the fully qualified SubcomponentStatus name, stores the result, and turns any ClassNotFoundException into a NoClassDefFoundError before calling addHandledEvent. SubcomponentStatus is already imported, so none of this is needed. A typo in the string would only show up at run time, renaming the class would not update it, and the unsynchronized static cache adds state for no benefit. Using the class literal SubcomponentStatus.class lets the compiler check the reference and lets the JVM resolve it. The failure case stays about the same, since a missing class still produces a NoClassDefFoundError.

I can drop the static field and the try/catch completely. I am not moving them into a shared helper, because the sibling handlers (ConnectorStatusHandler, ConnectorParamsRequestHandler, ConsoleContinuationHandler, ConnectorParamsAcknowledgementHandler) and SystemManager are getting the same cleanup, including removal of their loadClass helpers. I should search for any other callers of those helpers and for other uses of the removed static Class fields. A test should check that a newly built handler lists exactly SubcomponentStatus among its handled events.